The test helper that plays like a player only taps when the bird sits below the next gap plus an offset. In a fresh round the bird hovers until the first tap, so a high hover never starts play and tests stall. The helper should always start the round.

Right now fly taps on every 50 ms tick only when layer.bird.u().b is below nextGap(layer) plus offset scaled by GameUtils.scaleY. Before the first tap the bird just hovers, and the new gameplay test checks that bird and obstacles stay put for a second. If the hover height is already above the threshold, which is likely with a negative offset such as -1000, fly never taps. The loop then idles until the 10 s cap with no play. I'd rather not make every caller tap first. That is error-prone, and tests like playToGameOver call fly straight after start. So I also tap while layer.flyAction is non-null. The test expects flyAction to be null once the first tap has happened, which suggests it is the hover action.

Once flyAction clears, only the height rule applies, so the offset behaviour after the start stays as before. If the bird is already flying when fly is called, nothing changes. Tests should pin that fly(-1000, …) from a fresh round still starts play and ends in game over. The doc comment needs updating too.